The enemy unit classes are still written against old names for shared state and helpers. The save's level getter, the death-in-progress flag, the power's "no power left" check, and the weapon's per-tick and restart calls have all been renamed elsewhere in the project. Balloon and its sibling units need to follow those names so they build again and keep behaving exactly as before. No gameplay change is wanted: same scaling, movement, firing and hit effects.

Balloon scales its stats from the save's progress value when that value is 49 or more. Its update() branches on a death flag, calling tickDeath() while the flag is set. In state 0 it walks left only while the power is out, and otherwise switches to state 1 to shoot. In state 1 it drops back to state 0 once the power is out. While attacking it steps the lane weapon each tick and clears the flag when the weapon is finished. A hit with showEffect set resets that lane's weapon. The shared API has been renamed: getLevel becomes getStage, deathActive becomes retreating, isDepleted becomes isBreached, the weapon's update becomes advance, and restart becomes reset. The old names no longer match, so I'm renaming the call sites in place. Adding compatibility aliases would only keep two vocabularies alive.

This is a one-for-one rename. The conditions, the 49 threshold and the state numbers stay the same. I'm applying the same substitutions to SiegeEngine, Catapult2, Scout and Archer2. Scout also sets retreating where it starts dying. The remaining units probably need the same treatment, so I'll search for any leftover old names. A quick check should confirm that level scaling at 49 and above is unchanged. It should also confirm that a balloon walks only while isBreached() is true, and that a hit with showEffect resets and then plays the lane weapon until it finishes.